DownloadTask spells out fully qualified class names inline. ApiConfig.filesUrl is reached through its full package path at both places where the download URL is built, and the zip4j ZipFile and ZipException types are written out in full inside unzipFile. This makes the code noisy and harder to read, and it does not match how other types in the file are referenced. The task is to make these references read cleanly through ordinary imports. Download and unzip behaviour must stay exactly as it is. The same cleanup is wanted in the other DownloadTask copies that carry the same pattern.

Right now DownloadTask builds its download URL in two branches. The content branch uses item.getContent() and the thumbnail branch uses item.getThumbnail(). Both write com.melrelin.vdp.rest.service.ApiConfig.filesUrl in full and then append item.getPubId(), "/" and the file name. unzipFile(String, String) also constructs net.lingala.zip4j.core.ZipFile by its full name and catches net.lingala.zip4j.exception.ZipException the same way. Nothing is wrong functionally. It just reads badly next to the imported types the file already uses, such as DownloadContent, File and HttpURLConnection.

I'll add normal imports for ApiConfig, ZipFile and ZipException and switch the references to simple names. The main thing to check is name clashes. java.util.zip.ZipFile and java.util.zip.ZipException share simple names with the zip4j types, so I need to confirm the file doesn't already import either of them, or pull in java.util.zip.*. If it did, an explicit import would either clash or silently resolve to the wrong class. The existing imports are all single-type imports from android.os, com.melrelin, java.io and java.net, so that should be fine, but I'll look over the full import block. A leftover wildcard import of another ApiConfig could cause the same problem, so that needs the same check.

The other DownloadTask variant has the same full-name pattern in its unzip(String, String) method, so I'll apply the same imports and simplifications there to keep the copies consistent. There may be more copies that also need a look. Since this is only a naming cleanup, the test is simple. The project should compile, download URLs should be built identically for both content and thumbnails, and unzipFile should still return true on success and false when a ZipException is thrown.